The mini-window (picture-in-picture style) permission state has no single place that turns the platform's app-op mode into an answer the app can act on. We need a clear mapping to unsupported, denied, allowed or unknown, so the UI can show the right prompt or hide the feature.

The MiniWindowPermission class already tries to launch a settings intent and reports success with runCatching. Nothing, though, interprets the AppOpsManager mode a caller reads back. Without a shared mapping, each caller would decide on its own how to treat MODE_DEFAULT or a missing mode. I want a top-level pure function that takes whether the device supports the feature and the nullable mode, and returns a MiniWindowAccess value. Keeping it free of Context makes it trivial to unit test, unlike putting the logic inside the class. MiniWindowAccess with UNSUPPORTED, DENIED, ALLOWED and UNKNOWN probably still needs defining or checking.

Support is checked first, so an unsupported device reports UNSUPPORTED whatever the mode. MODE_IGNORED and MODE_ERRORED map to DENIED. MODE_ALLOWED and MODE_DEFAULT map to ALLOWED. A null mode, meaning the query failed, or any other value such as MODE_FOREGROUND, maps to UNKNOWN rather than a guess. Tests should cover each of these branches, including that null and an unrecognised integer both give UNKNOWN.